The goods-detail repository declares its results as wrappers around nullable payloads (a nullable goods entity, nullable string, nullable list and so on), while the newer goods repository for the new-arrivals, ranking and theme screens uses plain payload types. Having two conventions for the same kind of call is confusing: callers cannot tell where "no data" is meant to be expressed, and the generic result types don't line up from one repository to the next. The goods-detail calls should follow the same convention as the rest of the goods layer, with no change to the requests they send.

Today every suspend function in GoodsDetailRepo except goodsList, which passes its request body through, builds a small query map and hands it straight to RetrofitHelper.getGoodsApi(), returning whatever comes back. The only odd part is the declared types: getGoodsDetail returns ApiResult<GoodsEntity?>, goodsList returns ApiResultWithPage<List<GoodsEntity>?>, the remind calls return ApiResult<Any?> or ApiResult<String?>, and queryPriceInfo wraps a nullable ArrayList. The new GoodsRepo, by contrast, declares ApiResult<List<BannerEntity>> and ApiResultWithPage<List<GoodsEntity>>, and GoodsNewlyViewModel keeps nullability at the LiveData level instead, setting null when the code is not 200.

The nullable type argument adds nothing useful. Whether a payload may be absent is a property of the wrapper's data field, and putting a question mark on the type argument as well mixes two ways of saying "maybe empty". It also collides with generic variance: unless ApiResult is declared covariant, an ApiResult<String> is not an ApiResult<String?>, so the repo's declarations have to match the Retrofit interface's exactly, and any shared helper that produces a failure result, such as ApiException.build(e).toResponse(), has to infer a type that fits. The goods API interface probably already uses, or is moving to, the non-null form, which is why I want the repo aligned with it.

So the fix is purely in the signatures: drop the question mark from every type argument in this file, from getGoodsDetail through generateShortLink, including the Any-typed remind calls and both price-info calls. I keep the method bodies as they are. The query maps keep their keys, the "0" default for type on the pre-hot remind add and cancel pair stays, and querySkuPriceInfo still leaves skuId out when it is empty. I'm not moving this file over to the RetrofitHelper.goodsApi property form that GoodsRepo uses; that is a separate concern and would widen the change for no gain.

The edge case that matters is a response whose data really is null, for instance a remind endpoint that answers with an empty body, or a detail lookup for a removed item. Dropping the question mark from the type argument does not stop the JSON layer from putting null into the field, so I need to check how ApiResult and ApiResultWithPage declare data. If it is already nullable, callers keep a null check and nothing changes at runtime. If it is not nullable, a caller that dereferences data directly could crash on such a response, and I'd rather find that now.

Other code has to follow. Every view model that calls these methods and names the result type explicitly, or stores it in a variable typed with the nullable argument, will need the same edit. Catch blocks that turn exceptions into failure results must still infer the right generic type. The Retrofit interface methods behind each call have to declare matching types, or the compiler will reject the return statements. I still need to look at those declarations one by one rather than assume they already agree.

For tests, the main guard is that the module compiles with the interface and the repo agreeing. Beyond that I'd pin down behaviour with fake responses: a success with a populated payload reaches the LiveData unchanged; a success with null data, especially for the Any- and String-typed remind calls, does not throw; and a non-200 code still leads the view model to its failure branch. A check that querySkuPriceInfo omits skuId when it is empty would also confirm the bodies are untouched.